Dialog cancel and OK buttons across the app's activities each use their own near-identical listener class whose only job is to close the dialog. I want one shared dismiss behaviour everywhere, so these buttons act the same and there is less duplicated code to maintain.

In RecordsActivity the cancel button of the record dialog uses DismissClickListener, built with the dialog and an extra integer argument of 2. The other activities use other classes for the same job: DialogCancelClickListener, DismissDialogListener (with an integer of 1), CancelClickListener, CancelButtonListener, OkButtonListener, ReminderCancelListener, and two classes with unclear names. All of these probably just close the dialog, and some take an integer that looks like a switch value inside one multi-purpose class. I should check each one's body before swapping it, so I don't silently drop a side effect. MessageButtonListener, for example, also takes the activity and a target.

I'm standardising on ui.DialogDismissClickListener, which already exists and takes only the dialog. Writing yet another listener would be pointless. In RecordsActivity I change the import and the cancel wiring, and leave RemoveClickListener and PlayClickListener as they are. Once nothing references DismissClickListener, it can probably be deleted. A test should confirm that tapping cancel dismisses the dialog and does not trigger remove or play.